On the personal information page, a user can pick a birthday and save it, and the page reports "修改成功". But when they tap the birthday row again, the picker should open on the birthday they just saved, not on some unrelated date. Add a test that pins this down: save a birthday through the picker, reopen it, and expect the year, month and day wheels to show that same date.

The test class already drives this page through Robolectric. It logs in with Screens.login, starts PersonalInformationActivity, and takes the dialog via ShadowDialog.getLatestDialog. The existing test covers the head-icon upload, but nothing covers the birthday flow. The risk is that the dialog opening from layout_birthday seeds its wheels from a default or the current date rather than from the stored value. I can't be sure how the dialog is seeded today, so that part still needs a look. I'll write the test from the user's side: set the year, month and day NumberPickers to 1990, 5 and 21, click btn_pos, wait for the "修改成功" toast, and check that user.birthday reads "1990-05-21". Then I open the picker again and assert each wheel's value.

This needs a NumberPicker import. Fetching the dialog again with getLatestDialog matters, because the second click should build or show a fresh dialog. Reading the old reference would prove nothing. Month 5 and day 21 are good choices. They check that the stored string is zero-padded, and they check that the month is not shifted by one on the way into or out of the wheel. The year 1990 is well away from today, so a picker that falls back to the current date fails the test clearly.